The registration screen's code uses names that hide what they refer to. The loading spinner field is just called `view`, which reads like a generic Android View and is easy to confuse with the `View` class it calls `setVisibility` with. The internet checker variable is called `id`, which looks like a resource or record identifier. Other screens are being cleaned up the same way. I want these names to say what they hold, without changing how registration behaves, so the code is easier to read and maintain.

In Register, the GifTextView that shows progress during the registration request is stored in a field named `view`. RegUser's onPreExecute finds it by R.id.loading and makes it visible, and onPostExecute hides it with View.GONE. Writing `view.setVisibility(View.VISIBLE)` forces the reader to tell the field apart from the class. The InternetDetector local appears twice, once in onCreate before running FetchInterest and once before RegUser. Both times it is named `id`, which sounds like an identifier rather than a connectivity checker.

I'll rename the field to `loading` to match its layout id, and both detector locals to `cd`. UpdateAccount is moving from `cd2` to `cd`, so `cd` keeps the screens consistent. I'm only renaming and not restructuring anything, such as looking up the spinner once in onCreate instead of in onPreExecute. A structural change would widen the review for no gain here. The field is declared without an access modifier, so it is package-visible. Anything else in the package that refers to `Register.view` would break, and I need to search for that before renaming. The two `id` locals are in separate methods, so renaming them cannot clash.

Behaviour stays identical. The spinner should still appear when registration starts and disappear when it finishes, including on the "ce" connection-error path that shows a toast. A quick check is that the project compiles and that a registration attempt still toggles the loading indicator.